The API callbacks in this package are full of dead statements. Leftover `new StringBuilder(...).append(...)` expressions build debug strings that are never logged. `Bundle` objects are created and never used, and the `android.os.Bundle` imports they need go along with them. In `ReceiptCallback` and its sibling callbacks these add allocations and noise for nothing. They should go, and behaviour should stay exactly the same.

In `ReceiptCallback`, a few expressions build a `StringBuilder`. One appends the receipt status, one appends a stop message with `System.currentTimeMillis()`, and one appends the listener. Each result is thrown away. In the 400 branch a `Bundle` is created and never touched before `listener.onFailure(statusCode, error.getErrorDesc())` runs. These are probably leftovers from logging calls that were stripped. None of them has a side effect that matters: `append` on a fresh builder and `getStatus()` are plain reads. So the clean fix is to delete them rather than turn them back into real logging. Logging would bring back the output of order and receipt details, which nobody is asking for here.

Once the `Bundle` line is gone, the `android.os.Bundle` import has no user in this file, so it goes too. The same pattern appears in `ProductListCallback`, `ReceiptListCallback`, `PurchaseTaskCallback`, `UserInfoCallback`, `PurchaseCallback` and `PtFacade`, so I clean those the same way. In `PtFacade` that includes the now-unused `applicationName` local. One edge case is worth a check: any removed expression that calls a getter must be side-effect free. Tests should pin down that the success, retry and failure paths still invoke the same listener methods with the same arguments, and that `dismissPurchaseView` is still called on status 2.